When the debug flag is on, the proxy get-credentials request puts different bytes on the wire. Unauthenticated requests get an extra empty string, and a fresh payload is doubled. Requests should be identical whatever the debug setting, and toString should work without a message bundle.

The constructor encodes the account. For the unauthenticated account it writes "IV_UNAUTH_V3.0", and when `debug` is true it also writes an empty UTF8String after it. Later, if `payload` is empty, it stores `dbuf` but returns only when `debug` is false. With debug on, execution falls through to the concatenation of `this.payload` and `dbuf`, which now hold the same buffer, so the encoding is sent twice. Both are debug-only side effects on the protocol. I'll drop the extra write and always return after the first assignment. The non-empty-payload path still appends as before. The sibling proxy authenticate commands have the same debug-driven append and should get the same treatment.

`toString` calls `resourceBundle.getString`, which probably fails when no bundle is loaded. I'll route it through `PermStatics.getMessage`, which returns the key when the bundle is null. A test should encode unauthenticated and named requests with debug on and off and check that the bytes are equal. It should also call toString without a bundle.